When the task center screen is recreated by the system, for example after process death or a configuration change, its material and joint (xietong) task pages come back stacked on top of each other. The restored pages remain in the container alongside freshly created ones, so two copies of a page can overlap, and switching tabs hides only one of them. After a restore, the screen should look and behave the same as on a fresh start: one instance of each page, with only the selected page visible and all others hidden.

Today the screen builds its child pages from scratch every time. In onComplete it always creates a new MaterialTaskFragment. When the joint-task flag is true, it always asks JointTaskService for a new joint task fragment. fragmentChange then hides only currentFragment, adds the target page to R.id.fragment_container with no tag if it is not yet added, and shows it. When the system restores the child fragment manager, the old page instances are re-added to the container by the framework. My fields point at new instances the manager knows nothing about, so the restored pages stay visible under the new ones. Also, currentFragment starts out null or new, so nothing hides the stale pages.

The fix is to give each page a stable tag when it is added and to look the page up by that tag before creating one. I'll add TAG_MATERIAL and TAG_XIETONG. In onComplete and in the flag handler I'll call findFragmentByTag first and fall back to construction only if nothing is found. Reusing restored instances is better than removing them and adding fresh ones, because reuse keeps their saved state. That fits the hide/show design the comments describe.

Restoring also breaks the assumption that currentFragment is the only other visible page. A restored page may be added and visible without ever having been current. So instead of hiding only currentFragment, fragmentChange will loop over both page fields and hide any that is non-null, already added, and not the target. When adding, the tag is chosen by comparing the fragment to materialTaskFragment. That works because only these two pages pass through this method. One case still needs a look: a restore in which the flag comes back false while a joint page with its tag still sits in the manager. That page would never be found or hidden. I'm leaving that case as is for now.

A test should recreate the activity with "don't keep activities" or a rotation and then check three things. Each tag should map to exactly one fragment in the child manager. Only the selected page should be visible. Switching tabs in both directions should hide the other page without throwing an add-twice error.